Our restart lambdas for composables call a flag helper through a project-local wrapper. Across files it appears under different packages and method names (updateFlags, normalizeFlags, updateChangedFlags). Each such lambda should instead take the flag update straight from the Compose runtime, so the flag handling is consistent everywhere.

In ColorSetPreview, invoke sets bit 0 on the captured changed value and passes it through ComposeUtils.updateFlags from app.compose.runtime before calling FormPagesKt.colorSetBlock. Other lambdas do the same thing, but in some the wrapper sits in a different package (compose, app.runtime, runtime) or has a different name (normalizeFlags, updateChangedFlags). The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. The local wrappers only add drift and a dependency that can go stale. So I swap the import and the call in this file and in each sibling lambda, and keep the `| 1` argument exactly as it is.

The wrapper name differs per file, so I have to check every call site, and I shouldn't trust a text search for one name. FormSpecScreen has a second flag word, changed2, that gets no bit 0, and it must stay that way. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a look. A test should pin down that colorSetBlock receives exactly the runtime's updateChangedFlags of changed | 1.